The video detail fragment no longer matches the API of the classes it uses. The layout's setup and configuration methods, the player's back-press and release calls, and the feed item views' auto-play checks have all been renamed, so the fragment calls names that no longer exist. Bring it in line with those renamed APIs so the video detail page builds again. Behaviour should stay exactly as it is: loading the detail, back handling, releasing the player on pause, and handling rotation.

The fragment hands the feed to the layout, asks the layout and then the player whether a back press is consumed, and releases the player at most once, guarded by playerReleased. The release happens when the channel is empty or "1". For channel "10000" it happens when the big-picture card can't auto-play, and for other channels when the video card can't auto-play. The player calls are JCVideoPlayer.ao() and JCVideoPlayer.Y(), whose names are unclear. The layout calls are setup and applyConfiguration. The auto-play checks are isAutoPlayEnabled and isAutoPlayAllowed. Those classes now expose showVideoDetail, handleConfigurationChanged, backPress, releaseAllVideos, and canAutoPlay on both item views. The fragment is simply out of step with them.

This is a pure rename, so I'll keep every condition and branch as it is. That covers the short-circuit order in isVideoPlaying, the channel comparisons, and the playerReleased guard, and I'll only swap the call targets. I won't add an adapter or wrapper that keeps the old names, because that would just hide the drift. I still need to check that backPress and releaseAllVideos mean the same things ao and Y did, that is, "consumed a back press" and "release every player". Otherwise the rename would quietly change behaviour. I also need to check that both canAutoPlay methods keep the meaning of the checks they replace. A test should confirm three things: back is consumed when the layout or the player takes it, the player is released only once across repeated pauses, and the per-channel release rules still hold.